When dispatchEvent and process-exception are applied as ordinary procedures on any screen's frame, the argument checks reject the expected arguments. dispatchEvent wants a component, a name, an event name and an argument array. process-exception wants a throwable. Right now only the form object passes. These calls should work on every screen and be covered by tests.

The frames' match methods decide whether a procedure accepts its arguments. For selector 12, process-exception, they currently require the form itself: an instance of Screen2, Screen3 or Screen4, or, in YailFrame, form().getClass(). For selector 13, dispatchEvent, they require the form first, then a Component, then two Strings. That is a different argument type pattern from the real call. A real call passes the component, its name, the event name and an Object[] of arguments. Since process-exception receives an error, it should check for Throwable. The rejection codes still rise by one for each argument position, so I keep -786431 through -786428 as they are and change only the instanceof tests. I fix the shared YailFrame and each screen's own frame the same way, so no screen keeps the old checks.

For the test, I add a static helper in Screen3Test that other screen tests can reuse through their methods[13] and methods[12]. It should check two things. dispatchEvent's apply4 returns Boolean.TRUE for a component's Click. process-exception with a YailRuntimeError shows the "Oops"/"mal" dialog with End Application. This must hold on the menu and on Screen2, Screen4 and Screen5.